The text paint factory builds its TextPaint with the raw literals 1 and -1, and a comment is the only thing explaining that they mean anti-aliasing and opaque white. Readers should be able to see that intent from the code itself, with the same behaviour as now.

In onComplete, TextPaintFactory constructs a TextPaint with flag 1 and calls setColor(-1). A comment notes that 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white with every ARGB bit set. The values are right, but the meaning lives only in that comment and could drift away from the code. The same cleanup, replacing magic Android values with named framework constants, is being done in the related listeners and loaders. So here I use Paint.ANTI_ALIAS_FLAG and Color.WHITE, add imports for android.graphics.Paint and android.graphics.Color, and delete the comment, which the names now make redundant.

Both constants are compile-time ints equal to the literals they replace, so behaviour does not change. I pass the flag through the existing TextPaint(int) constructor and keep the setColor call rather than changing how the paint is set up. A test only needs to check that the returned paint has anti-aliasing on and its color equals Color.WHITE.